This agent file no longer builds. It still imports its step events and its callback and dispatcher types from the old `event` and `model` packages. Those types now live in `app.darwin.event` and `course.model`, and the finish events there carry a `Finish` prefix. The file should compile against the consolidated types and keep its behaviour: the same step events, the same ids, and the same way of receiving and posting events. The rest of the agent layer can then build.

The file refers to step events by short names such as `GuideEvent`, `ShowEvent`, `ResignEvent`, `RollbackEvent`, `ActivityTipsEvent` and `TeacherResponseEvent`. It also uses `EventCallback` and `EventDispatcher`. All of these come from the `event` and `model` packages, which the rest of the agent code has moved away from. The new event file declares each payload-free step as a single object in `app.darwin.event`, with the finish side named `FinishGuideEvent`, `FinishShowEvent` and so on. The listener and pool types sit in `course.model`. I could rename every use in the body. Instead I'll import the new types under the old names, which the neighbouring `AgentChain` file already does for its events. That keeps the body untouched and keeps this step a pure relocation. `EventDispatcher` becomes an alias of `course.model.EventPool`. `EventPool` is also imported directly, so both names refer to the same class.

The aliases only fix name resolution. Anything the body does with these types still needs a look. The events are now objects, so a `.instance` access or a constructor call would break. The dispatcher side changed too: elsewhere, `registerEvent`, `unregisterEvent` and `routeEvent` became `addListener`, `removeListener` and `post`. If this file calls the old method names, or overrides a callback method that `course.model.EventListener` names differently, those calls need updating. A compile check is the first gate. Beyond that, a test should confirm that posting each finish event reaches a listener registered under the matching chain-prefixed id.